In the game list adapter's getView, the arrow ImageView is held in a variable named `iv`, which says nothing about its role. The row-building code should read clearly, so this local should be named for the arrow it holds. Behaviour must not change.

getView inflates list_item_games for every row and ignores convertView. It sets the game name, gives odd rows a white background, and looks up R.id.iv_arrow into a local named `iv`. That arrow gets the arrow_green background when the row is selectedPosition. It also gets it when highlightFirst is set, the row is position 0 and selectedPosition is -1. The name `iv` only says "an ImageView", so anyone reading the selection branches has to check back to see which view is being changed. I'll rename it to arrowView, to match tvGameName, and use the new name in both places it is set.

This is only a rename, with the same cast, lookup and conditions. I could also start reusing convertView, but that would change behaviour and belongs in its own change. The same clarity work is probably being done in PointsCounter, where addPoints' parameter goes from level to attempt. No test should change. Any existing check on which rows show the green arrow should still pass.